In the adaptive banner sizing code, the local variable that holds the display density is named `widthPixels`. That name reads as a pixel width and makes the division into dp confusing. Rename it across the activities and fragments that share this helper so the arithmetic is obvious to readers.

The ad-size helper reads `outMetrics.density` into a float called `widthPixels`. It takes the container width from `adContainer.getWidth()` and falls back to `outMetrics.widthPixels` when that width is 0. It then divides the pixel width by the misnamed variable to get dp, and the cast to int truncates the result. The name clashes with `outMetrics.widthPixels`, which sits a few lines away in the same method, so a reader can easily think a width is being divided by a width. Several copies carry "despite its name" comments, some of which exist only to excuse the name.

I'm renaming the local to `density` everywhere the pattern is copied. Extracting a shared helper would be tempting, but that is a larger change, and a pure rename keeps behaviour identical. Where a comment only apologised for the old name, I drop it or reword it. Comments with worked examples stay, because they remain accurate. The arithmetic is unchanged, so no new test is needed. At most, an existing check would confirm that a known pixel width and density still yield the same truncated dp value. The other copies of this helper in the project still need a look so none keeps the old name.